The sign-up "edit user" details screen has fallen out of step with the rest of the project and no longer builds. It points at a country-list resource name that the country picker does not read from, a country-code field and JSON list helper under names that no longer match, a navigation destination id for its own back-stack entry that doesn't match, and it declares its analytics screen name in a form the base screen doesn't expect. I want this screen back in line, so sign-up compiles again. The country field should default from the SIM, fall back to US, and return the picker's choice correctly.

Today EditUserFragment builds its country list lazily from a raw JSON resource named country_code, parsed through GsonHelper.getList into CountryCode objects. It reads each entry's countryCode property in several places: the SIM-based default, the US fallback, the flag check in updateCountryFlag, the supported-locale lookup, the picker result observer and the argument passed to actionToCountrySelect. It overrides screenName as a property and, when the country field is clicked, looks up its own back-stack entry under R.id.edit_user so it can observe the "country" key the picker writes back.

None of those names line up with what the surrounding code now uses. The picker, CountryCodeSelectFragment, now reads R.raw.country_codes. The new CountryCodeAdapter reads country.code. The reader these screens call, AppUtils.getRawString, only comes into existence in this same round. So the fix here is mostly renaming to match: R.raw.country_codes, GsonHelper.fromJsonArray in place of getList, it.code in place of it.countryCode everywhere, R.id.setup_user for the back-stack entry, and getScreenName() as a function override in place of the property. The function form probably matches how the base fragment declares it, and I'll confirm that when I build.

I could give CountryCode a countryCode accessor that forwards to code, or keep a getList alias in GsonHelper, and avoid touching every call site. I'd rather not. Two names for one field invite the two screens to drift apart again. Having both the picker and this screen read the same resource name means the code the picker writes back is guaranteed to be findable in countryCodes.

The back-stack lookup matters most at runtime. getBackStackEntry throws if the id isn't on the stack, so setup_user has to be the id this fragment really carries in the navigation graph; I need to check the graph. The keys must also agree. The picker's args read "code" from the bundle, and EditUserFragmentDirections is said to put it there, but I still need to confirm the generated directions use that name. The picker must write its choice under "country", which this observer reads. The fallback passed to actionToCountrySelect is "+1", which is a dial code rather than a country code. That looks questionable and deserves a separate look. With the new args class, a value that matches no code would probably just leave no row checked, and I'm not changing that here.

Edge cases: getRawString returns null when the context is null or the resource can't be opened. The locale path already handles that with its Locale.ENGLISH early return, but the countryCodes lazy block hands the result straight to fromJsonArray. I need to check what that helper does with null before trusting it. If no country matches, selectedCountry stays null. The submit path then falls back to "US" and "+1". updateCountryFlag evaluates null !in the list as true, so countryPicked becomes true. That matches its comment, which says it is true unless the selected country is one of the listed US-region codes.

Tests should pin down a few things. The raw list parses into entries whose code is populated. A SIM ISO of a listed country selects that country, and an unknown or missing ISO falls back to US. countryPicked is false for the eight listed codes and true otherwise, including for null. Posting a code under "country" on the setup_user entry's saved state updates the field text to "name (dialCode)". The locale list maps to its codes when resolving the supported locale.